In the onboarding screen, the save callbacks for the primary-contact and help-contact steps use single-letter lambda parameters (`n`, `p`). Readers have to guess which value is the name and which is the phone. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In `OnboardingScreen`, the `PRIMARY_CONTACT` branch passes `PrimaryContactStep` an `onSave` lambda of the form `{ n, p -> viewModel.savePrimaryContact(n, p) }`. The `HELP_CONTACT` branch does the same thing with `{ n, p, sameAsPrimary -> ... }`. The third parameter in the help branch already has a meaningful name, so the cryptic `n` and `p` stand out. Anyone reading has to check the signature of `savePrimaryContact` or `saveHelpContact` to learn that they mean name and phone. I'll rename them to `name` and `phone` in both lambdas and keep the argument order exactly as it is, so the view model still gets the same values in the same positions.

I could use a function reference such as `viewModel::savePrimaryContact` instead. That would remove the parameter names altogether, but it hides the mapping this change is trying to make visible. Probably the whole file is meant to keep explicit lambdas, so I'll stay consistent with that. Only local lambda parameter names change, so nothing outside this file is affected and no test needs to change. The existing onboarding tests just have to keep passing.